The chat screen has three problems. A delayed-scroll timer stays alive after it has fired. After a resume that skips the reload, the presenter is not re-attached, so updates stop arriving. A read-status update that comes in before the adapter exists can crash the screen. The chat should keep receiving updates and should not crash.

Right now the delayed scroll creates a new Timer and schedules a TimerTask that posts the scroll back to the UI thread with runOnUiThread. Nothing ever cancels that Timer, so each call probably leaves a Timer thread lingering. The fix is for the task to cancel its own timer first thing in run(). That means the local must be declared final so the anonymous class can capture it. Cancelling from inside run() still lets the current run finish. A field-level timer cancelled in onPause would also work, but that is more machinery than a one-shot task needs.

On resume, when reloadOnResume is false, the code only resets the flag. If the presenter was detached when the screen paused, it likely never reattaches on this path, so the view stops getting callbacks. I'll call presenter.attach() there, guarded by a null check. updateMessageStatuses can also run before the adapter is built, so I'll check adapter for null too. A test should resume the screen without a reload and confirm that status updates still arrive, and call updateMessageStatuses before the adapter exists and confirm nothing crashes.